The rules screen only shows pages for definitions that already have rules, plus possibly the "all definitions" page. A definition without rules gets no tab, so there is nowhere to add its first rule. Every dataset definition, and the all-definitions page, should always have a page, showing its empty state when it has no rules.

Right now RulesPagesCallback builds groupedMap2 only by walking the rule mappings and grouping rules by definition id. Because of that, a page exists only for ids that some rule uses. A definition with no rules never becomes a key, so the pager has no RulesListFragment for it. The null key, which is the "Rules of all definitions" page, shows up only when some rule carries that id. The cause is that the map is built from the rules and not from the definitions.

The LinkedHashMap already keeps keys in the order they go in, and grouping appends to existing lists. So before the loop I seed it with null and then each DatasetDefinition id from datasets, each with an empty ArrayList. The existing loop then only adds rules. That fixes the tab order to all-definitions first, then definitions in dataset order. A rule whose id matches no known definition would probably still get its own page from the loop, which I need to check. The test should show that a definition with no rules has a page with rules_list_empty visible, and that the all-definitions page still lets me add a rule.